This booking form activity has many names that say the wrong thing. A field called hkidKey actually holds the application's encrypt suffix. The dialog chain helper takes arrays called timeslots and thisClinicSpec that really hold rule messages and button specs. An int called urlStr is a session timeout. Other names are opaque, such as Cdata, Nrdata and spinner2Position, and a bare SDK number is used in a version check. Please rename these so the code reads for what it does. Behaviour, logging output and network calls must stay exactly as they are now.

Today showDialogChain builds one AlertDialog per index. It shows timeslots[counter] as the message and splits thisClinicSpec[counter] on a literal pipe into specialistCodeList to get the button labels. Nothing here has anything to do with timeslots, clinics or specialist codes. The comments on the method already talk about rule messages and button specs, so the parameter and local names contradict the comments beside them. I'll rename them to messages, buttonSpecs and buttonLabels. The recursion and the "A|B" versus single-button branching stay as they are. Only the names that are passed along change.

The hkidKey field is filled from getEncryptSuffix() and passed as the third argument to AesDecryptor.decryptWithKey and AesEncryptor.encryptWithKey. Calling it hkidKey suggests it is the HKID or a key derived from it, and that misleads anyone reading the encrypt and decrypt calls. I'll name it encryptSuffix after its source. I'll also remove the extra nested parentheses around the cast in onCreate. Every use changes: the three substring reads that fill the HKID text fields and the encryption of the identifier before submit. I'll search the file for hkidKey so no use is missed, because a leftover reference would not compile.

In the error log builder, Cdata and Nrdata become hkidBytes and nameBytes. The Base64 NO_WRAP encoding and the empty-array fallback on UnsupportedEncodingException stay the same. The network call currently builds an int named urlStr holding getSessionTimeoutMillis(), plus two one-use locals, encryption = "S" and reqOp = "ERROR_LOG". The name urlStr is plainly wrong. I could rename it to timeoutMillis, but the values are each used once and the HttpsRequester constructor arguments read clearly enough inline. So I'll pass "S", "ERROR_LOG" and the timeout call straight in. The order in which the values are evaluated does not matter here, since the getters have no side effects that I know of. I'd still glance at getSessionTimeoutMillis to confirm that.

In the clinic spinner listener, spinner2Position becomes clinicPosition. The StrictMode guard compares SDK_INT > 9. I'll express this as Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the condition is unchanged. The nearby code uses the fully qualified android.os.Build, so I need to check that android.os.Build is imported in this file. If it isn't, I'll either add the import or write the constant fully qualified. No other file changes, so the build must rely on this file alone.

For edge cases, everything here is a rename or an inline of a single-use value, so none should change behaviour. The places where a typo would matter are the dialog chain and the encrypt suffix. In the dialog chain, swapping messages and buttonSpecs in the recursive call would silently show button text as messages. In the encryption, passing sessionKey where encryptSuffix belongs would break decryption of saved identifiers. I'll check both argument orders against the current calls. The existing assumption that buttonSpecs has at least as many entries as messages stays in place.

For testing, I want the dialog chain to behave the same. An "A|B" spec should give a negative button that advances and a positive button that ends the chain, and a spec with no pipe should give a single button that advances. The last index should simply close. The error log string should contain the same Base64 segments for a given identifier and name. An identifier encrypted on submit should still decrypt and split into the same three HKID fields when the form opens in modify mode.